In the media store chooser, the click handler on the bucket list names its Intent `i2`. That name sits next to the lambda's index parameter `i` and is easy to confuse with it. Rename the local to something descriptive so the handler reads clearly, with no change in behavior.

In the `setItems` lambda on the bucket-list AlertDialog, the handler builds an Intent that relaunches `MediaStoreChooserAct`. It puts `BUCKET_ID` from `bucketIds[i]`, `SUBTITLES`, and `TITLE` from `bucketNames[i]` as extras, then calls `startActivityForResult` with request code 0. The lambda parameters are `dialogInterface` and `i`, and the Intent is called `i2`. A reader can easily take `i2` for a second index or mix it up with `i` when scanning the array lookups.

I'm only renaming the local to `intent`. Renaming the lambda parameter `i` would also work, but that index is the conventional name and is used in two array accesses, so renaming the Intent touches less. `intent` is probably free inside the lambda, but the compiler will tell me if it shadows or clashes with anything in the enclosing method. Nothing outside the lambda refers to this local. The extras keys, values and request code stay exactly as they are, so there is no behavior to test. A build plus a quick manual check that choosing a bucket still opens the sub-list is enough.